CountySeatActivity no longer builds. The callback contract on BaseActivity was renamed, and so were the login helpers on the application object, but this screen still overrides and calls the old names. It needs to follow the new names so the project compiles and the county mall button still sends logged-out users to login.

CountySeatActivity overrides six empty lifecycle and message hooks under the old names: handleMessage, onSecondaryMessage, onTertiaryMessage, onPrepare, onLoadComplete and releaseBackground. For BaseActivity screens these are now handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews, and GoOutActivity and MainActivity already use those names. With @Override on methods the base no longer declares, the class fails to compile. The mall button handler also calls app.isLogin() and app.setLoginTarget(...), and those probably now exist as isLoggedIn() and setTargetClass(...) on the application class.

This screen's hooks are all empty, so renaming them in place is enough. I keep @Override so the compiler checks each name against the base. I must not copy the BaseFragmentActivity mapping (onPageStart/onPageEnd), because this class extends BaseActivity. The login branch has to behave as it does now: if the user is not logged in, record CountySeatActivity as the return target and open LoginActivity; otherwise go to the mall. A manual check should confirm that a logged-out tap lands on login and comes back to this screen afterwards.